The predicates on SyntaxNode2 that test for kind 11 and kind 12 have names, "prefix kind" and "suffix kind", that hide their meaning. These are the opening and closing brace nodes that pair up through parent8. NodeRange and the other callers should read in brace terms, and NodeRange should import Node from the tree package.

NodeRange walks nodes with pairing in mind. In nextNode, a kind-11 node that has a parent8 partner jumps to the index just after that partner, so its inner span is skipped. The backward step lands on the partner's index when the previous node is kind 12 with a partner, which mirrors the forward skip. The kind query reports 2 for a partnered kind-11 node whatever its own kind value is. All of this goes through isPrefixKind and isSuffixKind, and those names hide that 11 and 12 are open and close braces. I rename them in SyntaxNode2 to isOpenBrace and isCloseBrace. Their bodies still compare kind with 11 and 12, so behaviour does not change. isSuffixWithParent, isPrefixWithParent, suffixParent and prefixParent move over in the same step. The same pass also renames other accessors in SyntaxNode2, SyntaxNode and Token.

Here I only swap the calls and change the import from app.model.Node to app.tree.Node. Other callers of the old names across the project still need a search. A rename-only change should leave traversal results exactly as they are. A test should check that a brace pair is skipped going forward and resolved going back, and that the kind query returns 2 for a partnered open brace and the node's own kind for an open brace with no partner.